The DESede key that encrypts the K value in the college hardware pay code is fixed in the code, so every deployment shares it. It should come from the setting new.openapi.pay.parameter.desede.key, and the tests should show that K decrypts to the pay key.

Today DESedeUtils encrypts with a private static KEY constant through a static encrypt method, using DESede/ECB/PKCS5Padding over the first 24 bytes of the key. The test only asserts that K differs from "crmgw-local-pay-k", which proves nothing about which key was used. I want callers to keep using the static encrypt, so I am not turning it into an injected instance method everywhere. Instead I make DESedeUtils a @Component whose @Value setter writes the setting into a static field. The catch is that encrypt throws a null pointer error if it runs before Spring has injected the key. The setting also has no default, so the context fails to start without it. The application config files probably need the entry added, and that still needs a look.

In the test base I register the setting in the existing @DynamicPropertySource method. I use a test key that differs from the shipped one and is exactly 24 bytes, since DESedeKeySpec needs at least 24. The pay-parameters test should then decrypt K with that test key and assert that the result equals "crmgw-local-pay-k". That pins down that the configured key is the one actually in use.